The SQL strings in the sync record DAOs are split into arbitrary fragments across many concatenated lines, some breaking in the middle of a clause. This makes the queries hard to read, review and compare between MySQL and Oracle. Each statement should read as one readable string, with the SQL sent to the database unchanged.

In the MySQL base reader, fetchRecordsAsc splits its LIMIT placeholders across two literals. findSyncRecordByStatusStmt is spread over five pieces, one for nearly every word of "ORDER BY id ASC LIMIT ?,?". fetchRecordsDesc, right beside them, is already a single literal. The split is purely cosmetic, but it hides the real query shape. It also makes it harder to notice a missing space, for example where the status query begins with "WHERE" right after selectAllFieldsNoMessage. That join depends on how that field ends, which I still need to check. My aim is a merge that keeps behaviour the same, not a fix, so I'm not touching that spacing.

I'm joining each statement into one literal that matches the current concatenated text character for character. I'm applying the same cleanup to the Oracle base reader, the MySQL and Oracle record DAOs, and the server node DAO, so the files stay consistent. A good test compares each resulting string against the text the old fragments produce, including the ? placeholders and the LIMIT ?,? offset and count order.